In FeedbackActivity, the parsed feedback response is held in a variable called infoRegister, though it has nothing to do with registration. The same misleading name turns up across several other activities. Callback locals should be named after the type they hold, so the code reads honestly and isn't confused with registration logic.

In FeedbackActivity's onSuccessDataBack, the code creates a BaseBean, tries Gson parsing into it, and on a JsonSyntaxException keeps the default instance. If the bean is non-null and result equals 1, it toasts the thanks message and finishes. The variable is named infoRegister, which looks like a name pasted in from registration code. The same name is used in MyCollectionActivity, MyFansGroupActivity, ForgetPwdModify and RegisterActivity for InfoCollection, InfoMyGroup, InfoL and BaseBean values. I'll rename each local after its type: baseBean, infoCollection, infoMyGroup, infoL.

This is a pure rename with no behaviour change. The null check, the catch block and the result == 1 branch all stay exactly as they are. I am deliberately not folding these callbacks into GsonUtils.jsonToBean, even though two call sites already use it, so that the edit stays purely cosmetic. Every reference in each callback has to be renamed, including the error-message reads in the else branches, or the code won't compile. A successful build is the real check. Any existing tests of the response handling should still pass unchanged.